The ym screens report their event, timed-page and exposure statistics through one shared statistics core, but the core manager never registers an implementation for it. Lookups therefore find nothing, and those reports are never sent to the statistics SDK. The core needs to be available at startup like the other cores.

Today CoreManager's registration block checks each core with CoreManager2.isCoreRegistered and registers a default implementation if none is present. The last one is IEntDataCore mapped to EntDataCoreImpl, followed by the comment about posting an event once every core is registered. The statistics core interface used by the screens is missing from that block, so a lookup probably returns nothing or fails. I'll add one more guarded registration that maps StatisticCore to StatisticCoreImpl, plus the two imports. It goes before the post-registration event so listeners see it.

I'm keeping the same isCoreRegistered guard rather than registering unconditionally. Some other module or a test may already register its own StatisticCore, and I shouldn't override that. StatisticClient is already imported here, and its relation to the new core still needs a look. A test should confirm that after init, StatisticCore resolves to StatisticCoreImpl. It should also confirm that a pre-registered implementation is left in place.